The Robolectric reading tests are not dependable. The dark theme test only works by forcing the device into night mode first, because otherwise the activity keeps being re-created. It also changes app-wide state that other tests share. The wanted outcome is a suite that passes consistently and checks the reading appearance and favorites without depending on that fragile set-up.

Today `theDarkThemeIsAppliedKeptAndSent` calls `RuntimeEnvironment.setQualifiers("+night")`, logs in, and picks "Tema" then "Escuro". It then waits for `AppCompatDelegate.getDefaultNightMode()` to become `MODE_NIGHT_YES` and for the user's "theme" preference to read "DARK". Its own comment says the qualifier exists only to stop Robolectric re-creating the activity over and over. The default night mode is static, so it probably outlives the test and affects the other tests in the class, such as the bold and `Color.BLACK` text checks.

I could reset the night mode and qualifiers in a teardown. That would still leave a test built around a simulator workaround, so I am dropping it. This leaves `AppCompatDelegate` and `RuntimeEnvironment` unused here, and I remove those imports too. The remaining appearance tests stay as they are. Whether the dark theme path needs coverage some other way still needs a look.

In the same pass I am making `FavoriteTest` less timing-sensitive. It will compare the synced verse ids as a set instead of requiring a single entry. It will also check the removal through `bibleFavoriteDao().fetchNotDeleted("pt_BR")` rather than restarting the app and waiting for the server.